Building the extended tracking-parameter map for an event currently depends on the `TrackingParams` helper. The call sites use two different entry points for the same job, `buildParams` and `build`. Every call site across the room, gift, music and rank screens should build the map in one consistent way, so callers stop depending on `TrackingParams`.

In `RankRootViewModel`, the attraction toggle builds its params with `TrackingParams.buildParams(20434)` and hands the result to `TrackingConfig.recordEvent`. Elsewhere the same job is done through `TrackingParams.buildParams` or, in `PanelAdapter`, through `TrackingParams.build`. The call sites need a single top-level builder in `com.norrira.ludochat.utils` that takes the event id. I'll switch this file to `newExtParamMap(20434)` and drop the `TrackingParams` import. The event id, the `recordEvent` call and the `reportClickEvent` call stay as they are.

The same swap has to happen in every other file that builds these params. The spots I know of are the gift sender, the runway view, the member task dialog, the message rate component, the panel adapter, the top card fragment and the music hall fragment. I still need to check that the new builder returns a map with the same contents and type that `recordEvent` and the reporters expect. That matters most for `PanelAdapter`, where `build` is being replaced and I'm not yet sure it produced the same map as `buildParams`. A test should pin down that the map built for 20434 matches what the old helper produced.